Lambda bodies across the app return the "no result" value through an unclearly named static field, y5.k_2.a, rather than the standard Kotlin unit value. This makes the code hard to read and ties every lambda to that odd holder. Every such return should hand back kotlin.Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers expect.

In this class, a2_2, the dispatching method returns y5.k_2.a at the end of case 13, after the success and failure listeners are attached. It returns the same value in case 14, both from the early exit when the picked uris list is null or empty and after the imported-voices state is refreshed. The same field is used in many other lambda classes, including composable content lambdas, click actions, layout placement and the sequence iterator, which resumes its continuation with it. The value means "nothing returned", which is the job of kotlin.Unit.INSTANCE, so the cleanest fix is to reference Unit directly everywhere instead of keeping or renaming the holder.

Behaviour here should not change. The default branch still throws IllegalStateException, and each return keeps its place. I need to check that no caller compares results by identity against y5.k_2.a. If y5.k_2.a is not the same object as Unit.INSTANCE, such a check would now fail. The change touches many files at once, so I should search for any remaining references. A test should pin down that case 14 with an empty list returns Unit.INSTANCE and leaves the state untouched.